The heart-match profile data coordinator no longer builds against the current shared APIs. Its calls to account init, the voice-card fetch, the user feed list, the progressSubscribe helper and the voice-card entry view use parameter names and argument shapes that those APIs no longer accept. I want the coordinator compiling again with the same visible behaviour: late responses on a finishing or destroyed screen are still dropped, the voice card shows only when it is approved and has a playable audio url, and the dynamic section shows at most MAX_DYNAMIC_COUNT feeds.

Today the coordinator makes three requests for a profile. It calls gAccountApi.accountInit with accountId, voiceCardApi.getVoiceCard with accountId, and postApi.userFeedList with accountId and cursorKey. Each request goes through mainThread() and progressSubscribe, with an onSuccess lambda, the activity passed as a bare positional argument, and an onError lambda. Each success handler first checks activity.isFinishing, activity.isDestroyed and bindingProvider() and returns early if any of them holds. The voice-card handler then calls setVoiceCardInfo with voiceCard, userGender, showPlayHint and allowPlay.

These names no longer match their targets. Other call sites are being moved to the same signatures: getVoiceCard(targetMid = ...) in UserHomepageFragment, and accountInit(uid, "chat").mainThread() in ChatProxy. So the cause is renamed parameters, not a change in behaviour, and the fix is to rename the arguments at each call. accountInit takes id, getVoiceCard takes targetMid, and userFeedList takes target_mid and offset, where offset is still null for the first page. progressSubscribe takes onNext in place of onSuccess and context = activity as a named argument. Once onNext is named, the activity can sit positionally between the two lambdas only while context is the second parameter.

setVoiceCardInfo now takes info, gender and autoPlay. There is no play-hint parameter any more, so I drop showPlayHint = false. I should probably confirm that the view's default does not start showing a hint. autoPlay is still driven by !HeartMatchAutoPlayPreference.isAudioMuted(), so the mute preference still decides playback. The visibility rule stays as it is: the card needs a non-null voiceCardInfo, isApproved, and an audioUrl that is not blank.

The feed list needs one real adjustment. take() returns a read-only List, and PostUtils.initPostData probably expects a MutableList now. Calling toMutableList() after take(MAX_DYNAMIC_COUNT) gives it a copy it can change and leaves the response untouched. The same list is then passed to submitList. A null response.list still becomes an empty list through orEmpty(), so the title stays hidden in that case. Error paths do not change: they hide voiceCardEntryView, or hide tvDynamicTitle and submit an empty list.

A test should check four things. A response that arrives after the activity is finishing or destroyed, or after the binding is null, does not call renderProfileInfo or touch any views. The voice card is visible only when it is approved and has a non-blank audio url. autoPlay follows the mute preference. No more than MAX_DYNAMIC_COUNT feeds are submitted, and an empty list hides the dynamic title.